The fragments keep their view binding under mismatched field names: most use `binding`, and the transaction-complete screen uses `viewBinding`. Code that reaches into a fragment's binding therefore has to know which name each screen uses. All fragments should expose the held binding under one consistent name, so that callers read the same way everywhere and the code is easier to follow and maintain.

Today the spin-wheel content reads `testFragment.binding` three times: once for the main view binding and once each before setting the optional header and sub-header text colors. Each read is followed by `Intrinsics.checkNotNull` and a cast to `ScrollComposeBinding`. Other callers read `binding` on login, notification, sign-up, gift, profile and profile-edit fragments, and `viewBinding` on the transaction-complete fragment. The cause is simply inconsistent naming of the same held `ViewBindingHolder`. Since this is a rename, I can't alias the old name. Every reader has to move together, or the project won't compile.

I'll rename the field to `bindingHolder` in the fragment base or in each fragment. That name matches the type and avoids clashing with the typed local variables called `binding`. Then I'll update every access site: this class, the login, notification, sign-up OTP, gift, profile, profile-edit, deeplink and transaction-timer callers, plus any others that a project-wide search turns up. Behaviour must not change. The null checks still throw if the binding has been cleared, and the null-color skips remain. A successful build, together with the existing UI tests that pass through these paths, is the main check. The same batch also moves `LoadingState` imports from `state` to `uistate`, so those imports need updating as well.